When an invitation succeeds on the home screen, the app shows the server's message and then sends the user to the family list. That list is the wrong place. The user should land on a screen that shows who invited them, using the inviter details the server returned, so they can see what they just joined.

In HomeActivity's handler, the success case shows `returnInfo.getMessage()` as a toast. It then puts `returnInfo.getInvite_user_info()` into a Bundle under the key "returnInfo" and opens FamilyListActivity with it. The family list is a user-center screen and is probably not built to read that inviter payload, so the data is passed along and then never used. The fix is to point this navigation at the login package's ShowInvitationActivity, which exists to present an invitation. The existing bundle, key and `openActivity(Class, Bundle)` helper from HomeBaseActivity all stay as they are. I also swap the FamilyListActivity import for the new one, since nothing else in this handler path used the old class.

I still need to check that ShowInvitationActivity reads the Serializable extra under "returnInfo" and casts it to the same type `getInvite_user_info()` returns. If that value can be null, the screen has to cope with it. A test should confirm that a success reply starts ShowInvitationActivity with the inviter info attached, and that the EXCEPTION_DATA case still only shows a toast.